The UTF-16 encoder replaces every surrogate code unit with U+FFFD, so characters outside the Basic Multilingual Plane, such as emoji and rare CJK, are lost when text is written as UTF-16. Valid high/low surrogate pairs should be written through unchanged. Only lone, unpaired surrogates should still become U+FFFD, so supplementary characters round-trip correctly.

Right now both encoding loops in UTF16Encoder treat any char in the range \uD800 up to but not including \uE000 as invalid and swap it for \uFFFD. The comment says so outright: pairs are not kept. UTF-16 represents supplementary characters as exactly such pairs, so every non-BMP character comes out as two replacement characters. Each char still maps to two bytes, so I don't need to change the byte writing. I only need to decide, per surrogate, whether it belongs to a well-formed pair.

I'll add a small static helper that looks at the char at index k. If it is a high surrogate (below \uDC00), it checks that k+1 is still before the end bound and that the next char is a low surrogate. If it is a low surrogate, it checks that k is past the start bound and that the previous char is a high surrogate. Both loops call it with i - 1 and their offset/count bounds, which I believe are the real start and end indices for that loop, so a pair split by the range edge stays unpaired. Looking back from the low surrogate avoids carrying state between iterations. Tests should cover a valid pair kept in both loops, a lone high surrogate at the end, a lone low surrogate at the start, and two highs in a row, where both become \uFFFD.